The preview screen controls video playback through an in-house wrapper, while the app's player setup now configures GSYVideoPlayer directly. Pause, resume and release in the preview should go straight to that player's manager, so the behaviour stays the same after the wrapper is dropped.

PreviewFragment currently calls VideoPlayerHelper for three lifecycle actions. It calls onPause when the pager swipes so the previous page's video stops, and also from onInvisible. It calls onResume from onVisible. It calls releaseAllVideos from onDestroy so that every player is released, not only the current page's. Meanwhile AppInitializer is moving from PlayerRegistry/DisplaySettings to GSYVideoPlayer's PlayerFactory with SystemPlayerManager and GSYVideoType. Keeping an extra wrapper layer here only adds indirection, and it probably goes away with the other changes.

GSYVideoManager offers static onPause, onResume and releaseAllVideos with the same names, so I swap the import and the call sites one for one rather than adding a new helper. I still need to check that no other callers of VideoPlayerHelper remain. A test should confirm three things: swiping pauses the old page's video, returning to visibility resumes playback, and destroying the fragment releases all players.